In the old study plan task view, the reward icons beside each award amount show nothing while they load, and nothing if the image never arrives. The two award slots should show a placeholder until the reward image is ready.

In StudyPlanTaskViewOld, for each award item at index 0 or 1, the code makes llAward1 or llAward2 visible and sets the "+rewardNum" text. It then calls ImageLoader2.loadImage with the studyPlanRewardImg URL, the matching ImageView (ivAward1 or ivAward2), and -1. That call probably loads the image without any placeholder, so the icon stays blank while loading. It may also stay blank if the URL is empty or the request fails.

ImageLoader2 already appears to offer loadImageWithPlaceholder with the same four arguments. I can switch both slots to it and leave the visibility and text logic alone. I still need to check what the -1 argument means for the placeholder method. I also need to check how it handles a null or empty URL. Awards at index 2 and above are not rendered today and stay that way. This is a visual change, so a test could at least show that the award rows and reward amounts still come through. The nearby study plan history test checks the repository side.